When an exception with no message, such as a plain NullPointerException, reaches one of the catch blocks in FeedBack, the logging call itself fails. The error handling then breaks, and the app can crash or miss its failure result. Logging should never fail, whatever the exception. The same pattern appears in many other activities.

In FeedBack, each catch block hands e.getMessage() or ex.getMessage() straight to Log.e. Many exceptions carry a null message. Android's Log.e probably throws a NullPointerException when the message is null, so the handler throws a new exception from inside the catch. In the background worker, that means the line setting iReturn to 6 is never reached. The caller then never learns about the failure, and the thread may die. In the click handlers around PublishComments, and around starting the WebHandler thread, the same thing can crash the UI.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". Passing the throwable as a third argument to Log.e would keep the stack trace, but I'd rather keep the messages the same and just stop the crash. The same pattern appears in SendMessage, CommentsWrite, TripMemberList and other activities, so I'm applying it there as well. A test should throw an exception with a null message inside the worker and check that iReturn still ends up as 6.